LoginActivity2 still imports its helper utilities from the old short package names (a6, c3, d7, t6, u6, z5), and it calls a keyboard helper class by an outdated name. Those utilities now live under descriptive packages. The activity needs to point at them so it compiles alongside the other screens that already use the new locations.

LoginActivity2 imports StatusBarUtil from a6, IntegralCallback from c3, KeyboardUtils from d7, PhoneNumberValidator from t6, DeviceIdUtil from u6 and ToastUtil from z5. The sibling activities (the signature editor, the profile screens, the player screen) now take the same classes from statusbar, callback, keyboard, validator, toast and similar packages. So the helpers have probably moved, and the old imports here would no longer resolve. One detail matters beyond the packages. The keyboard helper elsewhere is KeyboardUtil in the keyboard package, not KeyboardUtils, so submitLogin's hideKeyboard(loginButton) call has to use the new class name too. The a2 imports and the app.* imports stay as they are, as the other screens also keep them.

I could add shims in the old packages that forward to the new ones. That would leave two names for each helper, though, and the other screens already import the new packages directly. Simple import edits are the consistent choice. I still need to check that the moved classes keep the same static method names and signatures, mainly hideKeyboard and the toast and validator calls. I also need to scan the rest of this file for fully qualified references to the old packages, like the inline d7 and z5 calls in UserMainPageActivity2. There is no behaviour to test. A clean build of this module is the check, plus a quick login flow to confirm the keyboard still hides when the login is submitted.